The same click-callback class, which carries an index and a callback, goes by different names in different places: StepAction in some files and IndexCallback in others. Readers cannot tell that these are one concept. I want a single, clear name used everywhere the lambda is constructed, so that the UI code reads consistently and is easier to search.

In FilterContentLambda, the remembered click handler for each indexed item is built as a StepAction from index and selectedIndex. Composer.Z stores it, and it is rebuilt only when composer14.f(selectedIndex) or composer14.d(index) reports a change, or when the slot is still empty. Other callers build the same kind of object with one extra argument, a numeric tag, such as (item, 3, function) and (i, 4, function1). One of those callers calls it IndexCallback. I am unifying on IndexStepAction in app.ui. I am renaming rather than adding a wrapper, because a wrapper would leave two names alive.

Here I only need to swap the import and the constructor call. The remember logic, the Function0 cast and the d0_2.c call stay as they are. The constructor arity here is two arguments, unlike the three-argument uses elsewhere. I still need to confirm that IndexStepAction really exposes a two-argument constructor. I also need to find every remaining StepAction and IndexCallback reference so the build compiles. A test should check that clicking an item still dispatches the right index and selected value.